When a SQL file export includes a column of JDBC type FLOAT, the value loses precision because it is handled like a single-precision REAL. For example, 1234567.891 does not come out as written. In JDBC, FLOAT is a double-precision type, so these columns should export exactly like DOUBLE columns, in both variable and fixed formats, for every export action that writes files.

In this pipe export class, java.sql.Types.FLOAT falls through together with REAL in two switches. One is the fixed-width writer, which probes with getObject so that wasNull() refers to this column before it formats and left-pads the value. The other is the variable writer, which formats the value through decimalFormat. Because of that grouping, a FLOAT column goes down the single-precision branch. A value like 1234567.891 cannot be held in a float, so the digits are wrong before formatting ever starts. The cause is the case grouping, not the formatting code.

The smallest fix is to move the FLOAT label so it falls through with DOUBLE in both switches. I prefer that to changing the REAL branch to read doubles, because REAL really is single precision and should stay as it is. The same wrong grouping is probably in the sibling writers, the field-method tables and the other export action classes, so each of them needs the same move, plus a check for any leftover getFloat call in a FLOAT branch. The null handling stays as it is in the branch FLOAT moves into. A test should insert 1234567.891 into a float column and assert the exact text for both the variable and fixed formats, across the export action classes.